A test helper in the order tests searches for a product and clicks the first suggestion. Sometimes it acts on a stale suggestion list from an earlier search, which picks the wrong product and makes the test flaky. It should wait for suggestions matching the current search term.

The helper calls showSearch on the search view and sets the search text in searchEditText. It then waits until the suggestion_list ListView has an adapter with exactly one item, clicks position 0, and fills in the quantity dialog. The wait only checks for an adapter and the count. If a previous search also left a single suggestion, or the filtering runs asynchronously, the condition can already be true before the new results arrive. The click then picks the old product, and the quantity goes to the wrong line or the assertions fail at random.

My fix is to make the waitFor condition stricter. As well as needing one item, the item at position 0 must have a toString that contains the search string. I'd rather not add a fixed sleep, and I'd rather not clear the adapter first. This check waits for exactly the state we need.

It relies on the suggestion item's toString including the product text that was searched. That probably holds for these suggestion objects, but it is worth checking. No other code has to change. The existing tests that call this helper are what should now pass reliably.